The Robolectric tests repeat the same small view helpers. StationDetailTest keeps its own private recursive collector of visible TextView texts. It also reads a title through RouteMapTest.text, which ties one test class to another. Other test classes carry near-identical copies of these helpers. Reading what a screen shows should come from the shared test support that the tests already use for idling and permissions. The tests should then read consistently, and a fix to one helper should reach every test.

StationDetailTest currently walks the view tree with a private static texts(View). It collects the text of every TextView that isShown() and recurses through ViewGroup children. It waits with TestSupport.idleUntil until the facilities tab contains "站厅层，近5号出口". For the activity title it borrows RouteMapTest.text, a helper that lives in another test class. The helpers in TestSupport are being extended with text(Activity, int), text(View, int) and a texts collector. RemindersTest and the line view test are already switching to static imports of them. So I drop the local copy and statically import TestSupport.texts. I call TestSupport.text for the title so there is no cross-test dependency. Then the imports of ViewGroup, TextView and ArrayList are no longer needed.

The shared texts has to keep the same meaning as the private one. It should count only TextViews that are shown and recurse fully into groups. Otherwise the idleUntil condition could match hidden text, or miss text nested inside fragments. The tab lookup still returns shown.getView() from the visible fragment, and it stays local because nothing else needs it. RouteMapTest probably still has its own text helper. It needs a look to see whether it should also move to the shared one, or keep a delegate. No new assertion is needed. The existing title check for "新街口" and the facilities text wait should pass unchanged, which shows the shared helpers behave like the old ones.